The game's test classes carry leftover "// job N" comments above each test method, numbered 1 through 11 in MainActivityTest and continuing with 12 in RezulataTest. The numbers don't match anything in the code. They only add noise, and they suggest an ordering or tracking scheme that readers might look for and never find. Strip these markers so the tests stand on their own descriptive names, such as otvaranjeIgre and igrajPonovoPokreceNovuIgru. Test behaviour, names and assertions should stay exactly as they are.

Every test method in MainActivityTest has a "// job N" line right before its @Test annotation. The numbers run from 1 on otvaranjeIgre to 11 on pesakBaloniciITinta, and RezulataTest continues the series with "// job 12" on igrajPonovoPokreceNovuIgru. The comments carry no information the method names don't already give. The tests themselves don't depend on the numbering, since JUnit ignores comments and runs methods regardless of any order they imply.

The cost is readability and maintenance. A cross-file counter like this breaks the moment a test is added, removed or reordered. Then someone either renumbers everything or leaves the sequence inconsistent. I could instead turn the markers into real documentation, such as Javadoc describing each scenario, or keep them and renumber. The method names are already descriptive, though, so deleting the markers is the smallest and clearest fix. Each comment sits on its own line between a blank line and @Test, so removing it leaves the annotation directly after the blank separator. Formatting stays consistent.

Nothing else in these classes should move. The helper methods in Domacin, the assertions (for example the checks on cestice, ribaY, and the smrtIde calls), and the test method names all stay untouched. The only other place with the same marker is RezulataTest. I should do both files together so no orphan "job 12" is left behind. Before finishing, I'll search the project for any remaining "// job" strings, in case other test files or docs refer to the numbering.

This is a comment-only edit, so there is no new behaviour to pin down with a test. The check is that the suite compiles and the same set of tests still runs and passes as before. That confirms I touched only comment lines and didn't accidentally remove an @Test annotation or a method signature next to them.